The test comments in the Robolectric suite open with tags such as "J18", "J19/J22" or "J33". These tags point to a numbering scheme that a reader of the tests cannot look up, so they are noise. Each @Test comment should simply say what the test checks, and the behaviour described should be unchanged.

In the search tests, each @Test line comment begins with "J18". The rest of the comment already explains the case: "type 0: empty keyword toasts…", "type 3: an account found by id opens FriendInfoActivity", and "type 4: a group found by name is joined…". The tag adds nothing a maintainer can act on. It is probably a leftover reference to an outside checklist, and it would go stale as soon as tests are renamed or split. The other suites carry the same style of prefix (J15, J16, J19/J22, J20, J21, J31 through J37), so I will strip them everywhere in one sweep. Fixing only this file would leave the comments inconsistent.

I will remove just the tag, its colon where it has one, and the space after it. I will keep the "type N" wording because it names the search type under test, and the method bodies stay untouched. Since only comments change, no test needs adding. The suites should compile and pass exactly as before. Afterwards I should search the test sources for any remaining "// J" prefixes that were missed.